This HTML activity class is hard to read, and some names mislead. The helper that decides whether the parent screen is reachable is named as if it dealt with ads. The parameter passed on to the external-intent factory is called an error string name, although every caller passes the URI scheme. WebView settings are written as `!false`. The about:blank replay path uses a throwaway integer flag and a vague `uri2`. I want this activity to read like its sibling HTML activities, with names that say what things are, and with no change in behaviour.

Today the activity keeps a static `AndromoActivity.ParentReachability` in a field called `adHelper`, and `isParentReachable` calls `isReachable(this, "material")` on it. Nothing about it concerns ads, so the name points readers the wrong way. In `onCreate` each WebView setting (JavaScript, opening windows automatically, light touch, database, DOM storage) is passed `!false`. That is just `true` written in a roundabout way, and it makes a reader stop to check for a trick. Inside the client, `launchExternalUri(Uri uri, String errorStringName)` records `lastUrl` and forwards the second argument to `ExternalIntents.createIntent`. The sms/smsto branch calls it with `scheme`, so the parameter holds a scheme and not a string resource key. The about:blank branch parses `lastUrl` into `uri2`, works out `isNativeScheme`, copies that into an `int i` set to 0 or 1, and then tests `i != 0` before calling `handleUrl`.

None of this is a functional bug. It is naming and indirection that hide intent, and the sibling HTML activities are getting the same cleanup. They rename the launch parameter to `scheme`, rename the about:blank `uri2` to `lastUri`, and use `parentChecker` for the reachability helper. So I'll rename `adHelper` to `parentChecker` and `errorStringName` to `scheme`. I'll call the sms-prepared URI `smsUri` and the parsed last URL `lastUri`, and write `true` literally. The `int i` detour goes: branching on `isNativeScheme` directly is the same condition, since `i` only ever mirrors that boolean. I also considered pulling the scheme list into a shared helper, because the same list of schemes (andromo, tel, mailto and the others through sms and smsto) appears in several activities. That would change structure across files and mix a refactor with a design change, so I'm leaving the list inline.

Behaviour has to stay exactly the same. The sms branch still passes the original `uri` and 5432 to `IntentFactory.prepareUri` and still returns true whatever the launch result. `launchExternalUri` still sets `lastUrl` before trying the intent. The about:blank branch still relies on the null check on the parsed URI. The existing comment warns that `lastUrl` may have been set to null by the String overload. I'm keeping that comment and not changing how null reaches `Uri.parse`, because that is outside a rename. The `createIntent` call receives the same value as before; only the local name changes. I should still look at `ExternalIntents.createIntent`'s own signature to confirm that `scheme` matches what it expects, since I'm inferring that from the callers.

Only this file's private names are touched. `parentChecker` is a private static field, and `launchExternalUri` is private to the inner client, so no outside callers need updating. I'll rebuild to confirm there are no leftover references to the old names.

A test should pin down the unchanged behaviour. Loading about:blank after a tel or sms URL should route back through `handleUrl` and return true, and after an http URL it should not. An sms link with external schemes disabled should go through `prepareUri` and be consumed. The WebView should come up with JavaScript, window opening, database and DOM storage all enabled.